In the now-playing track row, the previous, play/pause and next buttons are built by a local helper that uses this screen's own icon lookups. So they can drift from the same controls in the play queue. I want these three buttons to show exactly the same icon content as the play queue, with play and pause still switching on the `playing` state. When the row recomposes, it must re-run with the same track, position, callbacks and modifier it had before.

Right now `trackRow` draws the transport controls through `iconButton`. It passes `icon("SkipPrevious")`, either `A()` or `icon("PlayArrow")` depending on `playing`, and `secondIcon()`, plus the Chinese content descriptions. Its restart scope is a lambda that calls `trackRow` again with `changed | 1`. So the icons come from helpers local to this file and are not shared with the play queue. That mismatch is what I want to remove. I plan to call `IconButtonKt.IconButton` directly and pass it the composable content the play-queue code already provides: its two skip variants, and a play/pause icon built through `V.f.b` from the current `playing` value. The other option is to keep tuning `icon(...)` and `secondIcon()` here, but that would still leave two sources of truth. One thing still needs a look: whether the play-queue content keeps the "上一首", "播放", "暂停" and "下一首" descriptions, because `IconButton` no longer receives them at this call site.

For the restart block I want to reuse the play-queue restart holder rather than a fresh lambda, so recomposition goes through the same path. Its name, `SongActionSheetArgs`, is unclear for this use. It expects `l3.Function0` callbacks, so I add a small adapter. If the action is already an `l3.Function0` it passes through unchanged, otherwise it is wrapped as `action::invoke`. The modifier is cast to `Z.Modifier`, which assumes every caller passes that type. I pass `changed` without `| 1`, so I need to confirm the holder sets that bit itself.

A test should pin down three things: toggling `playing` swaps the middle icon, each button fires its own callback, and a forced recomposition re-invokes the row with identical arguments.